The search screen's library picker now offers two shared libraries: a new "共享资料库", which is searched by the teacher's years, and the old one, which is now listed as "共享资料库(旧)". The search test still assumes a single shared library that returns both PDFs at once ("共搜索到2个文件"). It needs to check each library separately, with one matching PDF in each. The tests should also stop relying on fixed sleeps and on exact-match helpers that break when a popup offers similar names. Otherwise they fail or become flaky against the new library layout.

Today `library()` picks an entry with `Ui.row(Ui.popup(), name)`. Now that the popup lists both "共享资料库" and "共享资料库(旧)", I can't trust that lookup to choose the exact one. It probably matches text loosely, so asking for the shorter name could land on the old library. I'll switch to scanning `Ui.rows(Ui.popup())` and taking the first row whose `Ui.texts` equals the name exactly. That is more explicit than changing `Ui.row` for every caller, and `BookTest` already chooses chips the same way.

In `teacherFiltersByLabelTypeAndLibrary`, the old check was two PDF results plus "旧版一次函数教案.pdf" after switching to the shared library. With the split, the new library should return only "一次函数单元测试.pdf" and the old library only "旧版一次函数教案.pdf", each with "共搜索到1个文件". I'll wait on the file name and then check the count. Waiting on the count alone could pass too early, because the count before the switch was also 1. The label row being GONE stays asserted after the first switch. I also want to wait until `rv_label_type` shows "全部|重点|复习" before clicking "重点". Otherwise the click may race the label list loading.

In the blank-keyword test, `Ui.pass(1000)` is a fixed sleep used to prove that a whitespace-only keyword doesn't trigger a search. I'll replace it with `Ui.settle()` so the check runs after pending work drains rather than after an arbitrary delay. That helper still needs a look to confirm it idles the looper and any background requests. The stub server data must back both libraries with one PDF each. The test should pin down the per-library counts, the exact popup selection, and that the label row stays hidden.